The multiple transaction details screen for pay to many no longer fits the code around it. Its details now reach it through the fragment arguments, and the type, the selected phone number, the list of actions and the currency may all be missing. Several shared models it builds, such as header data, quick actions, reversal data, receipt download data and share messages, have also changed their fields. The screen should build and behave as before. When details are missing it should assume pay to many, an empty phone number, no quick actions, and the app's display currency when sharing.

Today the view model reads everything straight from `detailData` and treats each field as always present. It uses `detailData.transactionType` in the favorite calls, the reversal type decision, the share template choice and the receipt download data. It uses `detailData.selectedEntryPhoneNumber` for matching the selected entry, for favorites, for the header subtitle and for the share message. It maps `detailData.actionsList` directly. The fragment now takes the details from a parcelable in its arguments and passes them to the view model, and those fields are nullable there. So the direct reads no longer type-check, and a missing value needs a sensible meaning.

I want one place that decides the fallbacks, not a scattered `?:` at every use. I'll add two private computed properties. One gives the transaction type and falls back to `TransactionType.PAY_TO_MANY`, because this screen exists only for pay to many. The other gives the selected phone number and falls back to an empty string. I'll make them getters, not vals captured once, because some of the details fields are declared `var`. A getter always reflects the current data. For the actions list, `orEmpty()` at the one mapping site is enough, and a missing list then means no quick actions.

The currency needs different handling at each use. In the share message I'll fall back to `configurations.displayCurrency`, so the text never shows a blank or null currency. The reversal data gets `detailData.currency` as is. I still need to check that its currency field accepts null, and whether it should get the same fallback.

The rest is adapting to renamed APIs. Quick action copies now use `isActive`, `title` and `state`. `HeaderData` takes `pictureLocation`, `placeholder` and `titlesList`. `PlaceHolderInfo` takes `placeholderText` and `placeholderColors`. Secondary header titles take `description`, and the amount title's currency flag becomes `isAllCaps`. The best account info is now the function `getBestAccountInfo()`. `ReversalData` now also wants the transaction type, and its fields become `value`, `currency`, `senderName` and `senderPhoneNumber`. The receipt download data uses `initializationType` and `transactionType`, and the share formatter takes `messagePlaceholder`, `receiver` and `receiverIdentifier`, with the result going into `textResource`. For `addOrUpdateFavorite` I'll switch to named arguments for name, number and photo. The name and number are both strings, and a positional call could swap them silently.

Edge cases. If the phone number is missing, entry matching compares against an empty string and will probably find nothing, so the header stays empty. The favorite lookup will probably just report not-favorite. Reversal and share then carry an empty identifier, which seems acceptable for incomplete data. `senderName` is nullable and goes to the share formatter's `receiver`. I need to confirm that parameter accepts null. The other screens that build these shared models, such as the terms screen header, are updated separately. Any remaining caller of the old container-provided details also still needs a look.

Tests should cover a details object with a null type. It should give the B2C reversal type and take the pay to many share branch. With a null actions list, the quick actions should come out empty. With a null currency, the share message should use the configured display currency. With a reversed entry, the reverse action should show the submitted title and the disabled state. Favorite adds should reach the repository with the name and number in the right slots.